The market offer screen is hard to read and maintain. Its networking, string and view helpers are called through short, meaningless names, so nobody can tell at a glance what a call does: which one shows a view, which one rewrites the link path, which one queues a request. The same names appear in the event, service and community screens. I want these screens to call the networking library, the Kotlin string helpers and our view utilities by their real, descriptive names. Behaviour must not change: same request fields, same url handling, same share link, same error message.

Right now MarketOpenActivity does its work through helpers whose names say nothing. In onCreate it calls u_2.Y0 on the animation view and u_2.j0 on the main view. It turns a deep-link path into a relative url with e.K0(path, "/", "./", false, 4), shows "Something went wrong..." through u_2.c1 when the URL is malformed, and builds the detail request from b_2.i, writing straight into a map field named i. It then sets request.g_3 to h.JSON_OBJECT, sets request.A to the callback, and queues it with b.d.f.a.b().a(request). The share handler uses e.K0 again to strip a character from the url. The logic itself is fine. What is wrong is that every call has to be traced before anyone can reason about it, and EventOpenActivity, ServiceOpenActivity and CommunityOpenActivity repeat the same pattern.

These unclear names seem to map onto well-known APIs. b_2 and its builder behave like the networking library's ANRequest and PostRequestBuilder, h is its ResponseType enum, and the queue singleton is ANRequestQueue. e.K0 with a trailing false looks like Kotlin's replaceFirst with ignoreCase off. The trailing 4 is unclear to me, but it is probably a default-argument mask and carries no meaning of its own. The u_2 helpers do show, hide and message work. So I'll call ANRequest.PostRequestBuilder and addBodyParameter, ResponseType.JSON_OBJECT, mResponseType, mJSONObjectRequestListener and ANRequestQueue.getInstance().addRequest directly. StringsKt.replaceFirst replaces e.K0, and a ViewUtils class with show, hide and showMessage replaces u_2. I could keep the odd names and add comments, or wrap them in a new local facade. Comments would drift from the code, and a facade would just add another layer of naming. Using the real APIs makes the code self-explanatory.

The behaviour has to stay exactly the same, so I'm keeping the order of steps and all values. The animation view is shown and the main view is hidden before the request. The body parameters stay token, fidelity, url and type, with type still "marketoffers", and the endpoint is still v2_listMarketItem.py. The callback is still OfferDetailCallback and still expects a JSON object response. The malformed-URL branch still prints the stack trace, shows the same message, finishes, and returns before any request goes out.

The string replacements need the most care. replaceFirst touches only the first match. A path like "/x/y" becomes "./x/y", and the share handler removes just the leading "." to give back the path after the server address. If I swapped in a replace-all by mistake, every slash in the path would change and the share link would lose every dot, including dots inside item slugs. So first-occurrence semantics with ignoreCase false is what I need at both call sites. When the url comes from the extra and that extra is null, it is still "", and replaceFirst on an empty string returns it unchanged.

The same renaming has to happen in EventOpenActivity, ServiceOpenActivity and CommunityOpenActivity, plus wherever else these helpers appear, so the project ends up with one vocabulary. CommunityOpenActivity also uses Kotlin runtime helpers under unclear names, for the uninitialized-property check and for string concatenation, and those map onto Intrinsics. I still need to confirm that ViewUtils exposes show, hide and showMessage with the same visibility effects as the old calls, and that the listener field names match the library version in use.

A test should check the following. A deep link with path "/a/b" produces url "./a/b". The share text uses "https://" plus the server IP plus "/a/b". The queued request carries exactly the four body parameters, with type "marketoffers", and a JSON object response type. A malformed link shows the error message, finishes the activity and queues nothing. On start, the animation view is visible and the main view is hidden.